Several Robolectric test classes run toolbar commands such as "/onboarding", "/dumpne", "/restorepurchases" and "/localeen" on the home screen. Each one either repeats the same open-search, type, send and settle steps by hand, or borrows a helper that lives in the notification jobs test, which another test now depends on. I want one shared way for any home-screen test to run a toolbar command, so the steps stay the same everywhere and no test class depends on an unrelated one.

Right now NotificationJobsTest has a package-level static command(home, text). It calls profileManager.openSearch() and settles, sets the text on toolbarSearch's search field, sends IME_ACTION_SEARCH and settles again. ToolbarSearchTest reaches into NotificationJobsTest to reuse it for "/localeen". ProPurchaseScreenTest writes the same sequence out three times, with a local EditText and its own EditorInfo and EditText imports. HomeScreenStartTest already owns settle() and collectTexts(), and every one of these tests already uses it. So it is the natural home for a public static command() with the same steps.

I'll move the helper there unchanged and point every caller at HomeScreenStartTest.command. That means onboardingCards, the two "/dumpne" calls in NotificationJobsTest, the three ProPurchaseScreenTest cases and ToolbarSearchTest. The local command() and the now-unused EditorInfo import go out of NotificationJobsTest, and the EditorInfo and EditText imports go out of ProPurchaseScreenTest. onboardingCards still calls profileManager.back() and settles afterwards. The step order stays exactly the same, since openSearch has to settle before the text is set. No new test is needed, because the existing assertions pin the behaviour: the " Mail - Chat" dump text, the no-purchases-restored toast, the cleared jwt with flags 16, and the pro-feature text. They should pass as before.